In the quote search popup, when a result row has no quote, its add-to-watchlist button is hidden. If that row is later reused for a product that does have a quote, the button stays hidden, so users cannot add that product. The button should reappear whenever a row shows a quoted product.

In QuoteSearchPopWindow, setEmptyView fills a row with placeholder text such as "---" and hides tvProductAdd. Its doc comment already says that updateViews never shows the button again. updateViews sets the icon and colours depending on IsSelf, but it never sets the button's visibility. Rows are recycled, so a holder that once went through setEmptyView keeps the button GONE for every product it shows afterwards. I could track the hidden state on each holder, or reset it in a recycle callback. It is simpler to set tvProductAdd visible in the normal binding path, just before the IsSelf branch, so every full bind starts from a known state. I also need to update the comment on setEmptyView.

The test in QuoteAddSelfActivityTest should cover both directions. It sets the first row's BuyPrice to "0.0" and calls notifyDataSetChanged. That should produce GONE, which probably goes through the empty-view path. It then types a new keyword so the same holder binds a quoted product, and the button should be VISIBLE. After that the existing tap and self-selection checks run on that row.